The legacy Camera1 controller and its autofocus task take their focus callback as a type from the camera2 options package. This ties the legacy module to the camera2 code for something that belongs to legacy autofocus. Callers of startAutoFocus on the legacy controller should pass a callback type that lives with the legacy camera code, with no camera2 import. The controller also has to keep compiling against the current base-class shutter hook and the current StringValue accessor, so it keeps building.

Today Camera1Controller imports app.camera.camera2.option.FocusSource and uses it as the callback in both startAutoFocus overloads. AutoFocusTask stores it in its public callback field and takes it in its constructor. It is the only camera2 import in the legacy controller's import block, and it exists only for this focus callback. I want both classes to use AutoFocusCallback instead, a type in the same package as the controller, so neither file needs an import for it. The two-argument overload still forwards to the four-argument one with 0 metering sizes. Its comment says those select the default half-sizes in computeMeteringRect, and I am leaving that path alone.

Two other spots in this file have to follow API changes made elsewhere at the same time. The shutter override becomes onPictureShutter(boolean shouldAnimate). The @Override only compiles if the overridden method in the superclass or interface now has that name, so I still need to check the declaration and every caller. Its body is unchanged: it plays its own sound only when shutterSoundDisabled && mPlaySounds. In the loop over extraParams, StringValue entries are now written with getLabel() instead of getValue(). I should confirm that getLabel returns the same raw string the camera parameter expects, not a display form, or string extra parameters will silently change.

Every other caller of startAutoFocus and AutoFocusTask has to switch to the new callback type. A test should check three things. A callback passed to startAutoFocus reaches the AutoFocusTask. The shutter hook still fires with the sound rule above. A StringValue extra parameter ends up in Camera.Parameters with the expected string.